The SafeDK wrapper methods, such as the one that runs MyApplication's onCreate, carry long hexadecimal suffixes in their names. This makes them hard to read, search for and log. Give these helpers short, descriptive names without the hash suffix, and keep their behaviour exactly the same.

Right now onCreate in MyApplication logs a SafeDK message and calls DexBridge.appClassOnCreateBefore(this). It then delegates to a static helper whose name ends in a long hex string. Because the method is static and cannot call super directly, that helper runs application.super$onCreate() and logs "初始化". The suffix carries no meaning, so I plan to name the helper safedk_MyApplication_onCreate and update its single call site in onCreate. The method body and the call order stay as they are.

The same pattern appears elsewhere. The Activity startActivity wrapper in CoreSDK and the startActivityForResult wrapper in UserLoginManager are renamed in the same way, and their callers change with them. Because these helpers are public static, I still need to search the whole project for any other references to the old names, reflective lookups included, so nothing breaks at runtime. A test should confirm that onCreate still calls appClassOnCreateBefore before the superclass onCreate runs.